The Wi-Fi safety screen does not compile against the standard androidx fragment library. Its fragment code calls single-letter methods (`b()`, `a(...)`, `e(...)`, `c(...)`, `E()`) on the fragment manager and transactions, and the public API has no such methods. The same problem exists on the other speed-test screens. The screen must build against the normal library and keep its current behaviour:

- It opens in the detecting state, with the process view shown and the result view hidden.
- It slides between the two views with the existing animations.
- It ignores switches after the activity's state has been saved.

Right now `onCreate`-time setup opens one transaction on `getSupportFragmentManager()` to place `processFragment` and `resultFragment` into `R.id.container`. It then sets `isProcessing` to true and runs a second animated transaction that shows the process fragment and hides the result fragment. `switchStatus` first checks whether the fragment manager's state is already saved and returns early if so. Otherwise it records the new state and swaps which fragment is visible, each direction with its own animation pair. When switching to results it also calls `hiAnalyticsFinishEvent` first, and it finishes with `exposureEvent`. Every one of these calls goes through an opaque one-letter method. The letters do not even carry a fixed meaning across files: `c()` commits in some screens, while here `c(...)` hides a fragment and `a()` commits. I therefore have to work out each call from context: `b()` begins a transaction, `a(id, f)` adds, `e` shows, `c` hides, `a()` commits, and `E()` asks whether state is saved.

The fix is to replace each call with its named equivalent: `beginTransaction`, `add`, `show`, `hide`, `commit`, `isStateSaved`. The order and animations stay exactly the same. I am tempted to fold the two initial transactions into one, or to switch to `commitAllowingStateLoss`, but neither is needed. The `isStateSaved` guard already keeps `switchStatus` from committing after `onSaveInstanceState`, and keeping the structure limits this to a pure API correction. The other screens need the same treatment. `PetalSpeedActivity` also imports a `b0` type that has to become `FragmentTransaction`. Its `findOrCreateFragment` looks fragments up by tag, so the add there should pass `TYPE_SPEED` as the tag; otherwise the lookup can never find the fragment after recreation.

A test should check three things:
- On launch, the process fragment is visible and the result fragment is hidden.
- `switchStatus(false)` reverses that and triggers the finish event.
- After state is saved, a call to `switchStatus` changes neither the visible fragment nor `isProcessing`.